The redstone-on procedures for the machines are cluttered with redundant casts on constant slot indices. Every slot access is written as something like `(int) (0)` or `(int) (1)` instead of plain `0` or `1`. This happens when reading from and writing back to the item handler in the copper machine's part-wear logic, and also in the gold machine's slot checks. The noise makes these already dense, deeply nested procedures harder to read and review. I'd like the literal indices written plainly, with no change in which slots are read or written or in how parts wear.

Right now the copper machine procedure wears down its parts the same way in four places. It looks up the block entity, asks for its item handler capability, and if that handler is an `IItemHandlerModifiable` it takes a copy of the stack in slot 0 or slot 1 via `m_41777_()`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on the copy. When that returns true it shrinks the copy by one and sets its value to 0, then writes the copy back with `setStackInSlot`. In every one of these blocks the slot is passed as `(int) (0)` or `(int) (1)`, in both the read and the write.

Those casts do nothing. A plain integer literal is already an `int`, so the cast and the extra parentheses neither narrow nor widen anything, and `getStackInSlot` and `setStackInSlot` take `int` parameters. The casts probably come from a generic pattern where the index could be a computed double. Here every index is a literal, so the cast only adds visual weight to code that is already nested deeply inside lambdas and anonymous classes. I'm stripping them to bare `0` and `1` rather than pulling the slot numbers out into named fields or a shared helper. A helper would be a larger structural change to these duplicated blocks, and it is not what's being asked. The goal is purely readability with identical bytecode-level behaviour.

Edge cases are minimal. I need to keep each block pointing at the same slot it did before: slot 0 in the first and third blocks, slot 1 in the second and fourth. I also need to keep the read and the write-back in each block on matching indices, so that a stack is never copied from one slot and stored into another. Nothing about the null check on the block entity, the modifiable-handler check, or the wear condition changes. The same cleanup belongs in the gold machine procedure, where the anonymous `getItemStack` helpers are called with `(int) (0)` and `(int) (1)` when checking for motherboards and coolers. Other machine procedures likely follow the same template and still need a look for the same pattern.

Since behaviour should be unchanged, the useful check is that the code still compiles. A test should then confirm that a redstone pulse wears the items in slots 0 and 1 exactly as before. Where the wear call returns true, the stack in each slot should shrink by one and have its value reset to 0, and no other slot should be touched.